Many field names used by the actor view code don't match what the fields hold, which makes the stat and reward logic hard to follow and easy to break. The death reward awards "spawnDistance" as experience and "spawnX" as gold. Hit points live in "lifeLimit", defense in "jumpForce", attack in "targetY". The pending-drop flag is called "shotFired". The wave-battle flag is "dialogOpen", the door counter is "lastExpCost", and the level width is "screenWidth". Please give these names that say what they mean, with no change to gameplay, stat values or rewards.

Right now the view's death handling calls GameState.addExp with stage.spawnDistance and GameState.addGold with stage.spawnX. If the actor is inside the horizontal bounds (posX greater than halfWidth and less than Stage.screenWidth minus halfWidth), it rolls 0 to 100 and sets shotFired on a roll from 30 to 55. The stat setup switches on stage.level and writes jumpForce, targetY, lifeLimit, spawnX and spawnDistance. The case 1 and default tables and the case 3 table add a bonus when GameState.dialogOpen is set. reset adds GameState.lastExpCost to the offset, copies lifeLimit into maxLife, and overwrites spawnDistance with level * 10 + player level * 2 + 50. The logic works, but almost every name points somewhere else. shotFired has nothing to do with shooting, spawnX is a gold amount, and screenWidth is the width of the level, which the battle scene sets to 720 and uses for camera clamping and door placement.

The problem is only legibility, so I'll rename and leave the arithmetic alone. The new names are:
- exp, goldReward, hp, defense and attack for the five stat fields.
- dropPending for the drop flag.
- waveBattle for the GameState flag and doorsEntered for the door counter.
- worldWidth for the level width.
- SHADOW_COLOR for the colour set before drawing the status icon.

I'll also update the comments that name these fields, so the worked examples read correctly. With waveBattle, level 1 and base 4, defense comes out at 84, hp at 754 and goldReward at 110. The exp override example gives 70.

I considered keeping the names and adding comments or accessor methods that describe the real meaning. Comments already sit next to most of these lines and the code is still confusing, because every use site reads wrong. Accessors would add indirection over public fields that many classes probably write directly. Renaming the fields fixes every reader at once, and the compiler will flag any reference I miss.

Because these are public fields on Stage and static fields on GameState, the rename has to reach every class that touches them. The battle scene uses screenWidth, dialogOpen and lastExpCost, and other screens probably do too. I'll rename across the project in one go rather than by hand. Any remaining references to the old names still need a look, especially anything that reads them reflectively or by string, though I expect none. The other Stage and GameState fields with misleading names can be renamed in the same pass, since the same classes are open.

There are a few edge cases where order or overlap matters. maxLife must still be copied after setupStats has written hp, so that ordering has to survive. In reset, exp is written twice, first by the level table and then by the override. A mechanical rename keeps that, and the override should still win. waveBattle feeds both the bonus in the stat tables and the wave size in the battle scene, so both readers must point at the same renamed field. The bounds check should still compare against the level width, not the visible screen width. The 30 to 55 window and the reset to false in reset must stay as they are.

A test should pin the values rather than the names. For each level branch, with and without waveBattle, it should check hp, attack, defense, goldReward and exp for a fixed base, and check that maxLife equals hp after reset. It should confirm that exp after reset follows the level * 10 + player level * 2 + 50 formula. It should also confirm that a death inside the bounds awards exactly exp and goldReward, and that dropPending is set only for rolls from 30 to 55.